Looking up an org role type by id returns null when no row exists. Callers that want to create-or-update then have to null-check and build a new bean with the key themselves. They should get a bean they can save directly, in every engine's by-id lookup.

Right now the by-id lookup in SysOrgRoleTypeEngine builds a parameter map, queries with getBeans on S_OrgRoleTypeId = :id, and returns the first bean or null when nothing matches. That null forces every caller doing an upsert to repeat the same fallback, and any that forget it fail on the null. I'll return the found bean when there is one. Otherwise I'll construct a fresh SysOrgRoleTypeBean, set S_OrgRoleTypeId to the requested id, and return it so that saving it becomes an insert. I'm keeping the primary key on the new bean so the insert lands under the id the caller asked for.

The same pattern applies across the sibling engines: SysMo, SysMoOp, SysStaff, SysAuthor, SysOperator, SysStation, and the others. Each gets the identical change with its own key field. Callers that currently test for null to mean "not found" now never see null. Each of those call sites still needs a look, because they would silently treat a missing record as existing. A test should confirm that an existing id returns the stored bean. It should also confirm that a missing id returns a bean carrying that id which, when saved, inserts a new row.